The shared helper that every screen uses to open the promo link in a Chrome custom tab is a class named `a` with methods named `n`, `v`, `p`, `m` and `q`. Call sites such as `layouttow`, `Trending`, `season_one` and `Season_six` are therefore hard to read. Nobody can tell from a condition like `a.v(...) != null && !a.p()` what is checked or why a tab opens or does not. I want the helper and its methods to carry names that say what they do, at every call site, with no change in behaviour.

Each screen builds a custom-tab intent the same way. It creates an `ACTION_VIEW` intent, calls `e.b.a.a.a.n` with the session key and a null value when the extra is missing, sets the instant-apps, toolbar-colour and share-state extras, and wraps the result in `d_2`. It launches only if `e.b.a.a.a.v(customTabsIntent.a_3, "com.android.chrome")` is non-null and `e.b.a.a.a.p()` is false. The launched URI comes either from `e.b.a.a.a.m()` or, in the click listeners of `layouttow`, from `Uri.parse` on `getAdmob_qureka_ads()`. Some screens also gate button visibility on `e.b.a.a.a.q("0")` after a null check on `getimage()`.

The code does the right thing. The problem is that none of it can be read without opening the helper. From how the results are used, `n` probably puts an extra on the intent. `v` probably ties the intent to a package and returns something that is null on failure. `p` probably reports that there is no link to open. `m` builds the link `Uri`. `q` compares the image value against a string. Those guesses should be confirmed against the helper bodies before I settle the names. The whole point is that the names must state what the methods actually do.

I am choosing a plain rename of the class and its five methods, with every call site updated in the same step. The names will follow the roles above: something about the promo link for the class, and `putIntentExtra`, `withPackage`, `isLinkEmpty`, `getLinkUri` and `imageEquals` for the methods. The repeated intent-building block, copied into every listener and back handler, invites a bigger refactor into one shared launcher method. I am not doing that now. It would mix a behaviour-sensitive restructuring into what should be a reviewable, mechanical change. Keeping the old class with forwarding aliases would also leave two names for one thing, so I am dropping it.

The rename has to preserve evaluation exactly. In the `&&` conditions the package call still runs first and the emptiness check only runs if it passes. In `season_one` the `if / else if / else` chain keeps its empty branches and its order. Arguments stay identical: the session key string, the null value, the intent, `"com.android.chrome"`, and `"0"`. The code right after each condition still either calls `setData` and then `ContextCompat.startActivity`, or, in the click listeners of `layouttow`, calls `customTabsIntent.a` with the parsed URI. I will not touch the surrounding comments or logic in this pass.

Other screens beyond these four almost certainly call the same helper. A missed call site fails compilation, so the build will catch most of them. Anything that names the class or its methods by string, such as keep rules for the shrinker, reflection, or manifest entries, will not be caught by the compiler and still needs a look. If a keep rule lists the old names, it must move to the new ones, or the helper may be stripped or renamed in release builds.

Tests should pin down that behaviour is unchanged. When the package check returns null, no custom tab is started. When the link is reported empty, no tab is started either, and only the preceding screen, if any, opens. When both checks pass, the intent carries the URI from the link getter and the session extra is present. For the image gate, the button becomes visible only when the image is non-null and equals `"0"`. A release build should also be checked, to confirm the renamed helper survives shrinking.